The HTTP layer in app.http still talks to the JSON and HTTP libraries through short, meaningless type and method names, such as v_2, w.a.a and c6.i_2.h. That makes the converter and the request pipeline very hard to read, review or debug. The code should use the real Gson and OkHttp APIs by name, and its serialization and error behaviour should stay exactly as it is.

Today JsonConverter.toBody builds a JSON writer from c6.i_2 over a StringWriter and serializes with h. It wraps any IOException in c6.o. It then returns a body from w.a.a, with a media type parsed by ga.r_2.e.b from a string produced by StringDecoder.unmask. fromBody builds a parser through c6.j_2().a().c and maps c6.o and t_2 to ConversionException. These line up one-to-one with Gson and OkHttp calls. The writer path is toJson with newJsonWriter, the exception is JsonIOException, and the body is RequestBody.create with MediaType.get. On the read side it is GsonBuilder().create().fromJson, catching JsonIOException and JsonSyntaxException. I'll swap each call for its named equivalent and keep the call shapes as they are. For example, fromBody still builds a fresh Gson through the builder rather than reusing the one from toBody. The StringDecoder expression that produces the media type string stays untouched; I won't interpret it.

The abstract Converter.toBody must return RequestBody, or the override won't compile. RequestTask also has to move from s_2/u_2/x_2 and field access (request.c, request.b.j, httpResponse.t, w.z()) to OkHttpClient, Request and Response accessors. I still need to check the other callers for leftover old names. A test should pin down that toBody produces the same JSON text and content type as before. It should also check that malformed input to fromBody still surfaces as ConversionException.